On the insurance payment screen, the range check for an input box can run more than once, and each time it stacks another listener on the same field, so old ranges keep applying. Separately, validation crashes when the social security base field holds text that is not a valid number. The screen should enforce only the latest range, and for a malformed base it should refuse submission with a prompt to fill it in, not crash.

The range binder sets the hint to min~max and then calls addTextChangedListener with a fresh anonymous TextWatcher every time it is invoked. If it is called again on the same EditText, probably when the insurance type or city changes, the earlier watchers stay attached and keep clamping against stale bounds. I'll keep the current watcher in a field and remove it before attaching the new one. That way the clamping logic stays as it is and the field only ever carries one range watcher. Keeping the field is simpler than tagging the view or rebuilding the EditText. The catch is that the binder probably serves more than one input, and one field will then only track the last input's watcher. Whether it has other callers still needs a look.

In validation, the else branch calls Float.valueOf(base) without any guard. Input like a lone "." or "-" makes it throw NumberFormatException. I'll catch that and treat it like an empty base: focus etBaseInsurence, show "请填写社保缴费基数" only when toSubmit is true, and return false. Tests should check that binding twice and then typing follows only the second range, and that "." fails validation without throwing.